The user list adapter, AllUserNewAdapter, no longer compiles against the shared base adapter, BaseBindingRecyclerViewAdapter. Its bindData override declares payloads as a read-only List, which no longer matches the base signature. The adapter also cannot be subclassed the way other adapters in the app can. It should build again and be extendable.

AllUserNewAdapter extends BaseBindingRecyclerViewAdapter and overrides bindData with payloads typed as List<Any>. The base class now probably declares that parameter as MutableList<Any>, the same type RecyclerView itself hands to onBindViewHolder. Kotlin treats List and MutableList as different parameter types, so the current override no longer overrides anything and the class fails to compile. I will change the parameter to MutableList<Any> so it matches. I am not adding an overload or a cast, because the body ignores payloads and only calls holder.bind(). I am also marking the class open, as SocialAdapter and UploadMediaAdapter already are, so it can be extended.

Many other adapters have the same mismatch, whether List<Any>, List<Any?> or MutableList<Any?>. They all need the same fix, and the properties that are now get functions need their overrides converted as well. After that, a build of the whole module is the real check, and a bind that still shows every user row correctly confirms nothing else changed.